The reminder screen no longer matches the shop view model's current interface. It still reads the shop profile, the saving flag and the currency formatting through the old names. The screen needs to use the view model's current accessors so that it compiles and keeps behaving the same. The shop name fallback, the default reminder text and the rupee balance should all look as they do today.

Today the reminder screen gets the shop name from `shopViewModel.shopProfile().name`. When `oc4.v0` accepts that name, it falls back to "PayKal Shop". It then builds the default message "Reminder from …: your PayKal ledger shows …" with `CurrencyFormat.format` applied to the ledger customer's balance. The save section collects `shopViewModel.isSaving` as a field through `hj1.u`. The view model now exposes shop details through `getShopDetails()` and the saving flow through an `isSaving()` accessor. The same pattern shows up in the settlement, profile and transaction screens, which now call `isSaving()` and `getErrorState()`/`getErrorMessage()`. The currency formatting for this message moves to `formatRupees`.

I will keep this to an accessor swap and leave the fallback logic and the message template alone. The null handling around `customerInfoState` also stays as it is, since the balance is read only when a ledger customer is present. I could add adapter properties on the view model to keep the old names, but the sibling screens are already moving to the accessors, so I won't. I still need to check that `getShopDetails()` can't return null where `shopProfile()` was non-null, and that `formatRupees` produces the same output for negative and zero balances. A test should check the default message text, both with a real shop name and with the "PayKal Shop" fallback, including the formatted balance.